The keyboard visibility detector exposes its root view under a name that ties it to an activity, so every caller has to reach for an "activity" decor view. The property should have a neutral, clearer name. Callers such as the edit-item price screen should keep attaching and detaching the layout listener exactly as they do now.

Today this fragment builds a KeyboardVisibilityDetector from the activity in onViewCreated. It then registers the detector as a global layout listener on detector.activityDecorView's viewTreeObserver, and removes it again in onDestroy through the same property. The property is being renamed to decorView in the detector class, which lives in another file. So this fragment's two uses have to follow, or it will no longer compile. I keep the behaviour identical, with the same observer and the same add/remove pairing. Only the accessor name changes. I don't add a helper on the detector to attach or detach itself, because that would be a bigger refactor than a rename calls for.

Other callers of the detector probably reference activityDecorView too. I need to search the project and update each of them. Nothing about how the listener reacts changes. A test, if there is one, should check that the listener is added on the decor view when the view is created and removed on destroy, so onShown and onDismissed still fire while the fragment lives and stop afterwards.